WebActivity is typed against a binding class named LinearItemBinding, which reads as a generic list-item binding even though it backs the web screen. Give the web screen's binding a name that says what it is for, so readers aren't misled and the code stays easier to maintain.

Right now WebActivity extends BaseActivity<LinearItemBinding, ProtocolViewModel>. That binding extends LinearBaseBinding, exposes only a LinearLayout and binds nothing. Its name suggests a list row, so anyone reading WebActivity has to open the class to learn that it is really the web page's container. I'm giving the binding class a name that matches its screen, WebBinding, rather than touching the activity's logic or the viewmodel. Its constructors, the mapping count of 2 and the LinearLayout at bindings[1] all stay as they are; only the name changes.

Other places still need checking: any other reference to LinearItemBinding, the generated binder mapper, and the layout file the binding belongs to. A leftover reference would break the build. There is nothing new in behaviour to test. A build, plus opening the web screen once to confirm the WebView still inflates into that LinearLayout, should be enough.